In the content provider, getType and checkUri store the UriMatcher result in a local called id, which reads like a row id. The name should say that it is a match code. The aim is readability, with no change in behaviour. The same single-letter and misleading-name cleanup is going on across the codebase.

Both getType and checkUri call sUriMatcher.match(uri) and keep the result in a final int named id. They then loop over Contract.values(), comparing it with allCode and byIdCode. getType returns mimeTypeForMany or mimeTypeForOne, and checkUri returns early on any hit. The value is a matcher code, not a row identifier. In a provider where byIdCode routes are about row ids, the name id invites confusion, for example with ContentUris.parseId. I rename the local to match in both methods. The logic and the comparisons stay the same.

This is a rename of locals only. No signature, constant or Contract field changes, so callers are unaffected. I want to check that neither method already has another local named match that would clash. Other files get similar renames in the same pass: o and i become out and in, c becomes durationText, and fa becomes fm. No new tests are needed. The existing behaviour of getType for dir and item URIs, and checkUri accepting matched URIs, should stay as it is.